In the question category list screen, the task object that fetches question categories, both on each search keystroke and on the first load, sits in a variable named getSyllabusExamList. That name describes a different feature and misleads anyone reading the file. Several other list screens have the same problem. The variables should be named for what they fetch, and behaviour should not change.

In this activity, two places build a PostCallWSTask against Url_questionCategory_List. One is the search text listener, which sends the typed text as searchKey. The other is the initial load, which sends an empty searchKey. Both store the task in a local called getSyllabusExamList, and that name has nothing to do with question categories. I am renaming both locals to questionCategoryListTask. The name says what the request fetches and that it is a task, which fits the other activities being cleaned up alongside this one: designationListTask, sectionListTask, hostelBlockListTask and batchListTask. Each local is declared and executed in the same scope, so renaming the declaration and its execute call covers every use. The two declarations are in different scopes, so giving them the same name causes no clash.

I am deliberately not touching the behaviour. The comment about keystroke requests arriving out of order stays accurate and stays in place. The params, the URL constant and the listener bodies stay as they are. Because this is purely a rename, there is nothing new for a test to assert. The useful check is that the project compiles and that the category list still loads and filters as it did before.